When a WeChat image share uses an image bundled in the app's assets (imageLocation "res"), the asset stream opened to decode the bitmap is never closed. Repeated shares leak file handles. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In ShareTask's run logic, the "res" branch passes the result of getAssets().open(imageURI) straight into BitmapFactory.decodeStream and then builds a WXImageObject from the bitmap. Nothing holds a reference to that InputStream, so nothing ever closes it. The "sdcard" branch uses setImagePath and the URL branch sets imageUrl, so neither opens a stream here, and only the asset branch needs fixing. I will hold the stream in a try-with-resources block and do the decode and the WXImageObject construction inside it. It closes on normal exit and when decode throws. Any exception still goes to the surrounding handler exactly as it does now, which is probably fine because the enclosing try already covers open().

I need java.io.InputStream imported. ThumbnailThread has the same unclosed asset stream in its "res" branch, and its URL stream is unclosed too, so it gets the same treatment. A test should probably share from an asset more than once and check that the image object is still produced.